The one-tap deck chooser needs somewhere to keep its draft. That draft is the words being added, the deck name asked for, the chosen tags, the chosen deck, whether the list is expanded, which chooser is open and whether the draft has been submitted. The view model's submit and the deck events in ReceiverDispatchFunction expect to find this state under FilterState, the type that today holds only a word list's filters. Without it the chooser cannot build, change or compare its draft. Word-list filters must keep working exactly as they do now.

FilterState holds a word list's filters: status, level, topic, hideFinished and items. It also exposes query, sortOrder and onlyFavorites, which mirror level, topic and hideFinished. It has two constructors, both built from those filter values, and its equals and hashCode look only at status, level, topic, hideFinished and items. Nothing in it can hold the one-tap deck chooser's draft. Yet ReminderListViewModel.submit and ReceiverDispatchFunction's deck events expect the draft under this type name, and StatsSuspendLambda kind 0 reads the draft's words through items.

I could give the draft a type of its own. But the callers already refer to FilterState, so I'll widen FilterState instead. I'll add the draft fields and a third constructor that takes the words, the selected name, the chosen tags, the chosen deck as an ErrorInfo, expanded, the DeckChooserState and submitted. That constructor leaves the filter fields null or false, except items, which it sets to the words so the kind 0 reader keeps working. The existing filter constructor sets every draft field to null or false. Each kind of instance therefore leaves the other kind's fields unset, items aside, and I'll say so in a doc comment. The new constructor needs the java.util.Set import.

On nulls: words, selectedName and chosenTag must be present, so the draft constructor fails fast on them. The chosen deck and the open chooser can legitimately be absent, so those two stay nullable. For equality, I'll extend equals and hashCode with selectedName, chosenTag, current, expanded, chooser and submitted. Words don't need a separate comparison because items is the same list. Filter-built instances always carry the same defaults in the draft fields, so comparisons between them behave as before. Two drafts, however, will now differ when any draft field differs. That matters because a draft that only flips submitted or expanded must count as a new state.

Tests should cover the following. Two drafts that differ only in submitted, expanded, chooser or chosenTag are unequal, and their hash codes follow equals. Equal drafts are equal. A draft's items is its words. Passing a null words, selectedName or chosenTag throws. Filter-built states with equal filter fields stay equal. The callers in ReminderListViewModel and ReceiverDispatchFunction still need a look to confirm they read the fields under these names.